Creating folders through FolderCreateRequest goes wrong in two ways. A new folder name containing "+" or "%" is altered before it is sent, so the folder ends up with a different name than the user typed. Separately, when the server replies with any status other than 200, the request records neither data nor an error, and callers cannot tell that it failed. Names should be kept exactly as typed, and failed replies should be reported as errors.

Right now each folder path goes into the JSON array unchanged, and then the whole serialized array is passed through URLDecoder.decode. That is meant to decode the parent part, which is the drive's encoded url. But it also decodes the new name the user typed, so a "+" turns into a space and a "%" either breaks the decode or swallows the characters after it. Decoding the serialized JSON can probably also mangle escapes. I'll split each entry at the last "/" and decode only the prefix up to and including it, then append the raw name. The array's toString is sent as is. A name with no "/" gives an empty prefix, so it is sent untouched. Names that themselves contain "/" can't be told apart, but that was already ambiguous before.

For the status handling, a non-200 reply currently falls through and leaves json null with no error. I'll add an else branch that calls setErrorException on retryIfAllowed() with the status code, matching how the 200 path uses it, and fix the comment to say so. Tests should check that "a+b" and "50%" names stay intact while an encoded parent is decoded, and that a 500 reply leaves an error set.